When the home page click handler in MeFragment$1 throws partway through, the click aspect's fallback runs it a second time. One tap can then trigger the home page action twice. A tap should run the action at most once, while a failure in the click-throttling check itself should still let the click through.

The advice wraps the signature and timing checks in one try block. It reads the method signature and checks whether the method is exempt. Otherwise it compares the current time against SingleClickAspect.getLastClickTime() with a threshold of 1000. When either check passes it calls onHomePageClick and returns. The catch exists so that an error during the check doesn't lose the click: it logs and calls onHomePageClick. But the handler calls sit inside that same try, so an exception thrown by onHomePageClick is also caught, and the catch runs the handler again.

I'll add a local flag, set just before each call to the handler inside the try. The catch only proceeds if the flag is still unset. That keeps the "let it through on check failure" behaviour. I'd rather not move the handler calls out of the try, because that would change which exceptions the catch handles.

A test should make onHomePageClick throw once and assert it runs exactly once, in both the exempt path and the time-window path. It should also check that an exception raised during signature inspection still results in a single call.